The animator class uses misleading names. The field called action actually selects which sprite set is drawn. The field called frame is really the sequence within that set, not a frame. The reset method is named setTile, and the method named dispose either loops the animation or holds it on its last frame, which is not disposal. Anyone reading the car-turning logic or writing tests that inspect the car is misled. The names should say what the values and methods mean, and behaviour should stay exactly as it is.

In Sprite, the action field indexes GameScreen.spriteSets. The frame field is passed to getFrameCount and getCount and is assigned to currentSeq, so it is a sequence number. The real frame index is cycle, which goes to setFrame. setTile resets cycle and tick and loads both lengths for the chosen sequence. When cycle reaches cycleLength, dispose either sets cycle back to 0 or, for types 11 to 18, holds it at cycleLength - 1.

I'll rename the fields and methods to type, sequence, setSequence and loopOrHold. The alternative would be to keep the names and add comments. I'm rejecting that because the names leak outside the class: GameScreen compares reddog.frame with direction, and the tests read fields by their string names. A comment in Sprite wouldn't help either of those readers. I'll leave tileX, tileY and mode alone, since they really do describe a tile.

This is a rename only, so no condition or bound changes. The hold range of 11 to 18 stays the same, and so does the rule that setSequence must be called before doAnim.

What else has to change: every setTile call in GameScreen, for reddog, reddog_shadow, actors, particle and particle2. The reddog.frame comparison in the turning code needs updating, and the comment on the direction field should say "sequences". There are probably more call sites further down GameScreen that I still need to find. ItemsTest reads "frame" reflectively and TrailTest reads "action". Neither breaks at compile time, so both string names must be updated by hand. Those tests then pin the new names: the stopping sequence 4 + 3 during the boost warning, and the car's type becoming 11 when it turns into hero 0.